Nothing checks that starring an entry puts it in Favourites, or that a channel the user plays shows up under recent channels on Home and on the Recent page. These are core library features, and a regression in either would go unnoticed. I want a test that stars a channel from its button and a movie by long-press, confirms both land in Favourites and an unstarred channel does not, then plays a channel and checks Recent. The shared click helper also needs to press the right control reliably when several views carry the same text.

The `press` helper currently calls `TestApp.find` on the root to get a view showing the text. It then walks up through `getParent()` until it reaches something with click listeners. If that walk finds nothing, it falls back to `clickable`, which only accepts a shown `TextView` that holds the listener itself. The weak point is the first step. `find` returns whichever match it hits first, and I am not sure it skips hidden views. Climbing from that match can land on an unrelated clickable ancestor, or start from a copy of the label on a page that is not visible. With a button like the star-favourites one, or a channel name that appears in several places, that makes `press` unreliable.

I will replace both paths with one depth-first walk. It stops at any view that is not shown and carries down the nearest ancestor with click listeners as the holder. When it reaches a `TextView` whose text matches and a holder exists, it returns the holder. This keeps the "the card holding it" behaviour from the javadoc. It also means only visible subtrees count, and the clicked view is the closest clickable one around the label rather than whatever the upward walk happened to hit. A matching label with no clickable ancestor is simply passed over, and the search goes on to later matches instead of failing on the first. I considered keeping the climb and just filtering `find`'s result by `isShown`. But `find` gives back a single view, so a hidden or unclickable first match would still hide a good later one. Doing it in one walk avoids that.

For the playback step I need to know that a channel really started before I back out. A small recursive `playing` check over the view tree does this: it looks for a media3 `PlayerView` and asks whether its player exists and `isPlaying()`. A null player counts as not playing, not as an error. The helpers need imports for `ViewGroup`, `TextView` and `PlayerView`, and `ViewParent` is no longer used.

The new test loads the main activity and presses the star-favourites control. It checks the `fav_added` toast through `ShadowToast`, then moves to Movies and stars "Quiet Orbit (2021)" with the existing `hold` helper, checking the same toast. On Favourites it waits for the movie, expects "Harbour News", and expects "Coast News" to be absent. So the star button on the first screen must belong to Harbour News, and I will confirm that against the fixture data. Next it picks "Coast News" on Live and waits via the existing `play` helper until `playing` is true. It then goes back and expects the `recent_channels` heading and "Coast News" on Home. Recent must list Coast News and not Harbour News, which separates recents from favourites.

On Home I will pass `texts(main)` as the assertion message, so a failure shows what was actually on screen. I expect `play` and `texts` to be existing helpers in this class, but I still need to check their signatures. I also need to check that `onBackPressed` returns from the player to a state where `page` can switch tabs.

Other tests already use `press`, so the stricter visibility rule could change what they click. I will run the whole class to make sure none of them depended on clicking a label that was off screen.